When a request is started with `with(owner)`, it adds a lifecycle watch to the owner that is never removed. The watch stays attached after the request completes, fails or is disposed. Each request should stop watching the owner once it ends, while still being disposed if the owner is destroyed first.

Today `with` chains subscribeOn(io) and observeOn(main), then adds a LifecycleEventObserver to owner.lifecycle in doOnSubscribe. That observer disposes the subscription on ON_DESTROY. Nothing removes it, so a long-lived screen that fires many requests builds up one observer per request. Each one holds its disposable until the owner is destroyed. I want to remove the observer in doFinally, which runs on completion, error or disposal. To do that I need a reference to the exact observer that was added.

A plain field on the class would be shared across every subscription to the same observable, so repeated subscriptions would overwrite each other. Wrapping the chain in Observable.defer gives each subscription its own lateinit `watch`. Because doFinally sits after doOnSubscribe, `watch` should be set before it is read. doFinally can probably run off the main thread when the request is disposed, and removeObserver may need the main thread, so that still needs a look. A test should check that destroying the owner mid-request still drops the result. The existing fragment test may need to actually sleep and drain the main looper so the io work and main-thread delivery can settle.